The home screen's bottom tabs offer only 首页, 表情包 and 我的, so there is no way to reach novels from the main screen. I want a 热门小说 tab placed just before 我的 so users can browse popular novels directly.

TabViewTool builds the home tabs from a fixed list: VideoFragment, Expression2Fragment, then Me5Fragment. After that it reads InitEntity, which can drop tabs; when the app model sets "find" to 2, the first tab goes away. I'll put a NovelFragment entry with its own novel icons between the expression tab and the me tab. Adding it there, rather than appending it, keeps 我的 as the rightmost tab. The cost is that anything which finds the me tab by position moves from 2 to 3. Adding it to the fixed list also means it is shown in both layouts, because the tab-dropping logic probably only touches the first tab.

For the tests, StartupJobsTest should expect 首页, 表情包, 热门小说, 我的 in the normal case, and 表情包, 热门小说, 我的 when "find" is 2. PointsJobsTest selects the tab and casts the fragment at index 2 to Me5Fragment, so both of those need to become 3. Other places that use hard-coded tab indexes probably need a look as well.